When the polar projector turns a bounds rectangle into a four-cornered polygon, the corners come out wrong: they are not treated as polar coordinates. Shapes and hit areas drawn through a polar projector should match where the points actually appear.

Right now the method sets one mutable Point2D to each corner of bounds in turn. It then calls project(point, point), so the same object is both the source and the destination. The projection probably expects a PolarPoint as its source and treats a plain Point2D differently, so the corners likely never go through the polar transform. Writing into the source while it is still being read is also risky. I will wrap each corner as new PolarPoint(point.x, point.y) and keep point as the destination. That gives project the type it expects and a separate input, while the order of corners and the closing of the polygon stay the same. I still need to check that the PolarPoint constructor takes its two values in the order that x and y stand for here.

I could widen project to accept any Point2D, but that would change what every other caller gets, so a local fix is better. Four small allocations per call are cheap. A test should project a known rectangle and check that each vertex equals the projection of a PolarPoint built from that corner. It should cover zero-width or zero-height bounds too.